The account evidence helper that turns the VIP card lookup into a nullable integer LiveData no longer builds. IVip now declares getVipCard as returning a typed Result, and the VIP client is meant to run on the shared job executor. The helper should compile against these and still expose the card value as an Int, or null.

Today getEvidenceIdLiveData checks the uid and bduss from AccountUtils and returns null if either is missing. Otherwise it builds a VipClient with ServiceLocator.getTaskScheduler() and passes getVipCard(Evidence) through Transformations.map, converting each Result into an Int? via extractIntegerData, which casts data. IVip now declares getVipCard as LiveData<Result<Int>>, so Result is generic and the raw Result receiver on the private extension no longer fits. I make it Result<*> and keep the unchecked cast and its suppression. That way null data still maps to a null value. I also give VipClient ServiceLocator.getJobExecutor(), because VipService is now built around a JobExecutor. I probably need to check that VipClient's constructor takes one.

Since I'm touching the map call anyway, I switch from Transformations.map to the lifecycle-ktx map extension. That extension is the idiomatic replacement for newer lifecycle versions, and the mapping stays the same. The early null return for a missing uid or bduss does not change. A test should pin that behaviour: a logged-out account gives null, and a logged-in account gives a LiveData whose value follows the card's integer data, or null when that data is absent.